The inbound adapter's message endpoints are supposed to receive plain String payloads, taken from a box of a shared store that each endpoint's consumer drains. Today, resolving the listener's delivery method fails with NoSuchMethodException, so messages can't be delivered. The resolution needs to match the String-based listener so delivery works again.

Right now getOnMessageMethod looks up, on InboundDebugMessageListener, a method with the configured name (from getMessageListenerMethodName) that takes a single InboundDebugMessage. It caches the result in onMessageMethod and throws NoSuchMethodException if there is no match. The listener contract is moving to a String payload, with activation now carrying a boxId that names the store box to drain. Once that happens the reflective lookup no longer matches, and delivery breaks at resolution time. The fix is to change the parameter type array to String.class. The lookup stays exact and name-driven, and the Javadoc has to say String.

I'm keeping the exact getMethod match rather than searching for any method with that name. If the name were overloaded, a looser search could pick the wrong one.

Still to check: the listener interface itself, and every call site that invokes onMessageMethod and still passes an InboundDebugMessage. Those callers would now fail when the method is invoked. The MDB's listener method also needs a look to confirm it takes a String.

A test should resolve the method and assert that its one parameter type is String. It should also invoke the method on an endpoint with a String and check that the endpoint receives it.